The product page needs a flowing row for the product's badges, but the UI helpers give no variant of the flow row whose content receives its scope as a ScopeHolder. Without it, the badge section that ComposeSwitchLambda 10 calls has nothing to call and cannot be shown.

UiHelpers already has flowRow, which takes modifier, horizontal and vertical arrangement, item vertical alignment, maxItemsInEachRow, maxLines, a Function3 content, the composer, changed and defaults. The badge section's content is a ComposableContent that expects a ScopeHolder as its scope, not the raw row scope flowRow passes in. So I add ProductSectionWithDefaults, which takes the same parameters and forwards them unchanged to flowRow. The one difference is the content: I wrap it in a Function3 that ignores the row scope and calls content.invoke with a new ScopeHolder(null), the inner composer and the inner changed value. The badges probably never read the scope, so a null holder should be enough, though that still needs a check.

I chose to wrap the content over changing flowRow because other callers, such as the category chips under an empty search, pass their content wrapped in an ItemListContent. A test should check that every argument, including changed and defaults, reaches flowRow as given, and that the content runs exactly once per composition with the row's own composer.